The interface that carries parsed responses and errors back to callers is named logIx, which tells a reader nothing about its job. Every dispatcher, queue and factory signature that takes it is hard to follow. It should carry a name that says it delivers responses.

Today VolleyLogFactory overrides AuthFailureError and builds a fresh NetworkDispatcher from a queue, a logVx, a Cache, a logIx and a name string on every call. The logIx parameter, named origin here, is the response delivery object. Its own doc says it carries results back to callers, and RequestQueue's constructor doc already calls it a ResponseDelivery. The only problem is the unclear type name. Behaviour is fine, so I rename the type rather than adding a wrapper or alias. A second interface would just split callers between two names.

The rename has to land everywhere at once or compilation breaks. That means the interface declaration, the Handler-backed values class that implements it, and the fields and constructors of NetworkDispatcher, CacheDispatcher and RequestQueue. It also covers the Kotlin base factory's open AuthFailureError, which this Java override must keep matching, along with the imports. Parameter names like origin and threadPoolSize stay as they are. No behaviour should change, so existing dispatcher and queue tests compiling and passing is the check. A test that builds a NetworkDispatcher through the factory with a delivery stub is probably worth keeping.